The Live TV tab should present the channel grid with a search mode that the user can open and then leave again through Browse or back. The source-list actions it reuses today (toggling the ad-supported sources, turning ads off when dismissed) should give way to that search.

When "Live TV" is the selected tab, HomeScreenContent4 builds a composable through c1.l_2.d with key -1139173721 and a LiveTvContent that captures channels, repository, channelGroup, liveTvListState, channelFilter, the stream and player state, favorites and playbackError. It hands that to liveTvHolder under the constant key "live-tv". I want the tab to render SourceListContent in place of LiveTvContent, with the same sixteen arguments in the same order. I also keep the composable key and the holder key unchanged, so list scroll and filter state should carry over, and nothing in this file's state wiring moves.

The action dispatcher has to agree with the new screen. Code 16 currently toggles the ad-supported sources flag, and code 17 turns ads off when the source list is dismissed. Instead, 17 should mean "Live TV grid: search" and set TRUE. Code 16 should mean "leave search" and share the branch used by the dismiss cases, probably setting the flag off. Tests should check that the Live TV tab renders the new content, that 17 opens search, and that 16 closes it from both Browse and back. They should also confirm that 16 no longer toggles, so pressing it twice does not reopen search.